Provider and route lookups in this repository class, and across the codebase, go through the `com.jalrovik.router.PostcardRouter` wrapper instead of the ARouter library. Those lookups should use ARouter directly and consistently, so that navigation and provider resolution rely on a single routing entry point.

Right now `BaseCommonRepository.providerApi` obtains `IPublicServiceProvider` by calling `PostcardRouter.getInstance().build("/PublicService/provider").navigation()` and casting the result. Elsewhere, some files already import ARouter types such as `com.alibaba.android.arouter.facade.Postcard` while still routing through `PostcardRouter`. That mix is the problem. Swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` keeps the same build-and-navigate chain and the same path string. I don't introduce a new local wrapper, because that would just move the indirection somewhere else.

Behaviour should stay the same. When no provider is registered, `navigation()` probably still returns null, and the existing comment says the builder then gets an empty base URL. That null path needs a look. The same swap has to happen in `UCConfigNetworkManager`, `PushManager`, `ProtocolManager`, `AccountUtil` (which uses `getProvider`), the CTA content classes and the other callers. After that, any remaining `PostcardRouter` references should be searched out. A test should check that `providerApi` still works both with and without a provider registered at `/PublicService/provider`.